The deposit cancel/release code still casts the deposit-reason lookups to String, even though that lookup now yields String directly. The casts are noise, and the compiler or IDE flags them as redundant. Other activities and order classes carry the same kind of leftover casts. Please remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In CancelOrReleaseDeposit, the reason strings for a deposit come from Initializer.getdepositReason().get(...) with keys like ChangeProductOwnershipActivityCN, RemoveProductActivityCN and CancelProductActivityCN. Each call is wrapped in a (String) cast. Those casts only made sense when the map was raw. Since the lookup now yields String directly, the map's value type is probably String now, and the casts are redundant. I would drop all four of them: two that feed setCancelReasonVal and the two locals removeProductReason and cancelProductReason. I would not add @SuppressWarnings or rewrite anything. This is a pure cleanup, and the same sweep goes through the other classes, such as the holder .value reads and the getter returns.

Edge cases are small. If the map's declared type is still raw somewhere, removing the cast breaks the build, so I need to confirm that getdepositReason returns a parameterized String map before touching the call sites. A null entry behaves the same with or without the cast. No runtime behaviour changes, so the real check is a clean compile. If there is an existing test for cancelling or releasing deposits, it should still pass, and it should confirm that the cancel reason set for a change-of-ownership deposit matches the configured reason value.